The merge-parameter views, the choose-param screen and the info pages cast generic values to their concrete types by hand. Examples are the list items to MergeParamValue, page ids to Long and adapter items to NewsItem. These casts are noisy and can fail at runtime. The code should read typed values directly, with the compiler checking the types.

In ChooseParamFragment, the click listener takes mergeParamsAdapter.getItem(position) and casts it to MergeParamValue. A comment justifies the cast by saying the adapter was filled from mergeParam.values. SwitchParameterView and RadioButtonParameterView cast each element of mergeParam.getValues() the same way. InfoPagesFragment casts page ids to Long and adapter items to NewsItem, and SwitchParameterView casts the second component of the colours pair to Integer. The cause is probably that the models and adapters expose raw or untyped collections. I want to fix that at the source, by typing the values list, the adapters' item type and the colours pair. Silencing each call site would keep the weak typing.

Once those types are declared, the casts become redundant. I drop them, along with the now-unused MergeParamValue imports and the comments that explain the casts. The RadioButton tag must still hold a Long, because onClick unboxes it, so getValueId should be checked to return Long.

Other adapter users probably need the same cleanup. I still need to look for them.

A test should confirm that clicking an item in the choose-param list still returns both ids with RESULT_OK. It should also confirm that only active info pages whose ids are listed are shown.